The splash screen's config callback is built on the project's own HTTP and JSON wrapper types: ApiCall, ApiCallback, ApiResponse and JsonConverter. The app's network layer now uses Retrofit and Gson, so these wrappers no longer fit. The callback should work directly with Retrofit calls and responses and serialise the body with Gson. The splash must still move on to the next activity whatever the outcome.

At present, SplashConfigCallback implements ApiCallback. onFailure takes an ApiCall and calls activity.nextActivity(). onResponse takes an ApiResponse and reads code() and isSuccessful(). On a 200 it turns the body into a string with a JsonConverter and parses that string into an org.json JSONObject. Every path ends in nextActivity, so the splash never stalls. Retrofit is becoming the transport, for example an interface like AdIdService returning Call<JsonObject>, so this callback has to match retrofit2.Callback. I am swapping the implemented interface and the parameter types for Call and Response, and using com.google.gson.Gson for toJson.

I could make the callback typed, as Callback<JsonObject>. I am keeping the raw types because the body goes straight through toJson and then JSONObject. That means the parsing logic and the nextActivity guarantees stay as they are. Whoever enqueues this callback probably needs updating to use the Retrofit service, and that still needs a look. A test should pin down three cases. A network failure, a non-2xx response, and a malformed body must each still reach nextActivity. A 200 with valid JSON must be parsed as before.